The networking classes in the core package have meaningless names. The request singleton is `b_2`, the callback base is `a_2`, the endpoint constants holder is `d`, and the response wrapper is `qsbk.app.core.b.a.a`. Every screen that loads or posts data, such as comments, likes, follows and uploads, reads like noise, and the response type sometimes appears fully qualified because its short name clashes. Each of these classes should get a name that says what it is, and every caller should use the new names, with no change to network behaviour.

In this activity, loading comments calls `b_2.getInstance().get(...)` on a URL formatted from `d.VIDEO_COMMENTS` with an anonymous `a_2` that supplies params. Posting a comment calls `.post(...)` against `d.COMMENT`. Both `onSuccess` overrides and the private `setCounts` helper take the response as the fully qualified `qsbk.app.core.b.a.a`, because plain `a` would be ambiguous next to the other one-letter names. Nothing in the code itself says what any of these types are. I rename them in the core package to `RequestManager`, `ResponseCallback`, `ApiUrls` and `BaseResponse`. Renaming keeps each class where it is, so the package paths stay as they are.

The alternative would be a thin wrapper with readable names that delegates to the old classes. That leaves two names for the same thing, and the old ones never go away. A straight rename is cleaner. Every call site has to follow in the same change, or the build breaks. That includes this activity and the base video detail activity, the feed fragment, the upload service, the user list and message adapters, and probably further callers I still need to find by searching for the old names. One trap is that `qsbk.app.core.d` has its own `a_2` and `b_2`, which some of these files import for unrelated utilities. Those must be left alone, and I have to make sure I replace only the `core.b` ones. Once the response type is `BaseResponse`, the fully qualified spellings can become plain imports.

Behaviour should not change. The URLs, params, paging, the `setCounts` logic, the success toasts and clearing the input all stay as they are. A clean compile is the main check. A quick run of loading and posting comments confirms the endpoint strings still resolve the same way, and a grep should find no remaining references to the old `core.b` names.